The Java classes that mirror the Clojure functions name their static keyword and var handles with prefixes like K_id, K_issuetype and C_set. These read poorly and do not match the plain upper-case constant names already used elsewhere, such as DB_TRANSACTION. Rename them consistently across the codebase without changing behaviour.

In work_types_from_issue_type, two static final Keyword fields, K_id and K_issuetype, are looked up from fields as the issuetype map and then its id. The result is an empty vector when the id is missing, or a one-element vector when it is present. The K_ prefix is a naming habit that clashes with the conventional upper-case constant style that sibling classes already use, for example DB_TRANSACTION and FROM_EXISTING. So I am renaming these to ID and ISSUETYPE, and using the same names everywhere: K_id becomes ID, C_set becomes SET, and S_update_provider_BANG_ becomes UPDATE_PROVIDER.

This is a rename only. The keyword strings stay "id" and "issuetype", and the lookup order and the nil check are unchanged. Because the fields are public static, any other class that refers to them by name would have to change too, so I need to search for remaining K_ references before building. A test should confirm that the function still returns an empty vector when issuetype or its id is absent, and a one-element vector of the id otherwise.